Asking whether a device is a Samsung TV currently breaks when one of its services was created without a service description. It should simply answer "not Samsung" for such a device and not throw, so device handling keeps working for bare or incomplete services.

The Samsung check, isSamsungDevice on the session, probably walks the device's services and reads each service's description to look at the manufacturer or model. A service can be built with a null ServiceDescription, as SessionTv allows, so dereferencing it probably throws a NullPointerException. The fix belongs in that check: a service with no description should be skipped and treated as not Samsung. Refusing to build such services would be the wrong fix, because the constructor already accepts null and other callers may rely on that. The check should move on to the next service rather than give up, so a device that mixes bare and described services is still judged by the ones it can read. I still need to look at the production code to confirm where the description is read.

The test pins this down. It builds a ConnectableDevice whose own ServiceDescription is set but whose single SessionTv service has a null description, then asserts that isSamsungDevice returns false without throwing. The existing tv-1 case stays as the positive path next to it.